The article item layout's generated binding can only be used as an article item binding, so code expecting a question row binding cannot use this layout. It should serve as a question row binding, with each text field pointing at the correct view.

Today ArticleItemBindingImpl extends ArticleItemBinding and passes the bound views to the superclass constructor in the order TextView, RoundedImageView, CardView, TextView. The first text slot gets bindings[3] and the last gets bindings[2]. Only the card has its tag cleared, and the root is tagged with this binding. To make the layout usable as a question row, I switch the superclass to QuestionRowBinding. I keep the existing impl rather than writing a separate one, since the view set (image, card, two texts) is the same. The fields of QuestionRowBinding are probably declared in a different order, so I swap the two text arguments: the first text slot gets bindings[2] and the last gets bindings[3].

The image and card slots stay at bindings[1] and bindings[0]. I still need to check that the QuestionRowBinding constructor takes exactly this signature. I also need to check that no caller still casts this class to ArticleItemBinding, and that DataBinderMapper or the adapters return the new type. A test should inflate the layout and confirm each text field of the binding refers to the intended view id, so that a mix-up between the two text views is caught.